The class for a single content block of a note (text, image, audio or file) is named ClickListenerWithArgs. The name suggests a click callback, not stored note content, so anyone reading the repository, adapter, activity or tests is misled. The class needs a name that says what it holds. Behaviour and storage must stay exactly as they are.

In NoteRepository, saveItem takes a ClickListenerWithArgs and writes its noteId, type and other fields to a row. getItems reads rows from note_items for a note id and builds ClickListenerWithArgs objects from the first five columns. The class carries no listener. It holds id, noteId, type, path and text, and its own doc comment calls it one content block of a note. The name is the only problem. I want a pure rename to NoteContentItem. A wrapper or an alias would leave the misleading name in place. The constructor signature and field order stay the same, so the cursor mapping in getItems keeps working unchanged.

Several files use the type and must change with it: the model class, this repository, NoteContentAdapter (currentList, submitList, togglePlayback, BlockWatcher), AddNewNoteActivity, the helper files that build blocks, the Gson AttachmentListType token, and AddNewNoteTest. The Gson deep copy works from field names, not the class name, so serialisation probably stays the same. The existing test already checks what matters: stored blocks keep their type and path after a save and reload. Updating its type references should be enough.